In the expanded control screen for the volume target, each level shows no visible name. The only label is a content description, so users see a generic "more" affordance instead of the level's name and icon. Each level should show its name, for example sensitivity, as a visible title with its icon, and the generic "more" text should not appear.

In ExpandedControlAdapter, bindItem passes a lambda to viewDelegate. That lambda takes only the first value, the description, and sets it as blind.contentDescription. It ignores the icon. So the blind view has no visible title, and it probably falls back to some default "more" text. I change the lambda to take the name and icon, then set blind.title and call blind.setTitleIcon(icon). I don't keep the text only as contentDescription, because that is invisible to sighted users. I still need to check that the title setter also feeds accessibility, or at least that nothing relied on the old content description.

For the test, I rename expandedControlsShowTheVolumesLevels so the name says what it now checks. The current assertion that the recycler has items stays. I add a check on the texts under the decor view. They must contain the control_sensitivity string and must not contain control_more. This pins both halves: the real name appears, and the fallback label is gone.